The SLB VM config code no longer matches the SLB VM entity and its config-task records. The VM's stored version is now called configVersion, and tasks are keyed by vmInstanceUuid with a Pending status. The load-balancer destroy call has a new name. Until this code follows those names, the module cannot build. Also, replaying a VM's queued tasks and refreshing several load balancers appear to stop after the first item. The wanted outcome: every pending task for a VM is replayed, every load balancer is refreshed, and the VM's configVersion is recorded only after the backend reports success.

SlbVmConfigBase runs each SLB VM change through a chain task. refreshListeners, the listener destroy path and runConfigTask all write a version to SlbVmInstanceVO with an UpdateQuery after the backend succeeds. They write it to SlbVmInstanceVO_.slbConfigVersion. The entity now has a `configVersion` column, described as the group config version the instance was last brought to. There is no slbConfigVersion field, so these writes have to target `configVersion`. The Javadoc and comments that say slbConfigVersion should change with them, or they will describe a column that does not exist.

The task replay has the same mismatch. It looks up SlbVmInstanceConfigTaskVO rows by slbVmInstanceUuid, groupUuid and TaskStatus.Waiting. SlbVmInstanceVO now maps its config tasks through a join column named vmInstanceUuid, so the task record is keyed by `vmInstanceUuid`. The status to match is SlbVmInstanceConfigTaskStatus.Pending. I filter on the VM uuid and Pending only and drop the group condition. I think that is right, because each task carries its own config version, and a VM belongs to a single group through slbGroupUuid. Whether a VM can still hold pending rows from a group it has left needs a look before I rely on this. The Javadoc should then say "every Pending task stored for this VM". The backend method is now destroyLoadBalancer, so both destroy paths call it by that name.

There is also a control-flow fault in the two While loops, the one over load-balancer structs and the one over task VOs. On success each iteration calls wcmp.allDone(). As I understand While, allDone ends the whole iteration and jumps to the final completion, so only the first struct or task is handled. That contradicts the Javadoc, which says every task is replayed and the stored version comes from whichever task succeeds last. The fix is wcmp.done(), which moves on to the next element. I considered collecting all results and handling them in the final callback instead. But the per-item success and fail callbacks already do the right thing, and only the advance call is wrong.

Some behaviour must stay the same. The version is written only inside the success callback, so a failed push leaves the previous configVersion. refreshSelf() still runs after the update so self carries the new version and nics. The replay must still call chain.next() when no pending tasks are found, as the inline comment warns. The task query asks for no ordering, so the last writer wins. I am not adding ordering here, because the Javadoc states that behaviour plainly and changing it is a separate decision.

Other things have to line up too. The VO field and metamodel entry, the task VO's renamed column and status enum, and the backend's renamed method all have to exist for this to compile. Any schema migration that renames the columns has to land with them. The new SlbVm message handler reaches this class through SlbVmConfigBase, so its callers depend on the same names.

Tests should cover the following. Three pending tasks for one VM must all reach executeSlbGroupConfigTask, not just the first. With no pending tasks, the chain completes at once and frees the queue. After a successful push, configVersion equals the version passed in. After a backend failure, configVersion is unchanged. A refresh across several structs must call refreshCertsAndListeners once per struct. A destroy must record the given version only when destroyLoadBalancer succeeds.